In the two-picture ads column, the column title bar disappears exactly when there is a style list of ads to show. A reused view can also keep stale style data from an earlier binding, and the second image can stay hidden. The title should show and each binding should reflect only its own data.

Right now the binding code fills styleMap from adv_info's "next" entry and styleLIST from its "advList", but only when those entries are present. If a later binding lacks them, the fields keep whatever an earlier binding left behind. That probably explains columns showing the wrong ads. The check on styleLIST is also inverted: when it is non-null and non-empty, column_title_layout is set to GONE, which hides the title exactly when there is content under it. I will reset both fields to null at the top of the binding, so each call starts clean, and make the non-empty branch set VISIBLE.

In the two-image row, the else branch shows twoSecondRelative but never the image view inside it. If twoSecondImage was hidden elsewhere, it stays invisible, so I will show it alongside its container. Whether an empty list should hide the title still needs a look, since that branch sets nothing. A test should bind a view with ads and then without, and check that the title shows and no stale list remains.